The recurrence-rule class in the iCalendar package is called CalendarUtils, but it is not a set of calendar helpers. Callers create an instance, feed it an RRULE string, and read parsed fields such as freq, interval, byday, bydayNum and bymonthday, along with the FREQ_* constants. The name hides this, so anyone reading the recurrence picker, the database helper, the event service, the adapter, Profile or the formatter has to open the class to learn what it is. I want the class to have a name that says it represents an event's recurrence rule, with no change in behaviour anywhere.

Today most callers create a CalendarUtils object and call parse or setRrule on it. In the recurrence picker, for example, the code parses the stored rrule and then uses rule.freq, measured against FREQ_DAILY and FREQ_HOURLY, to choose the spinner position, and rule.interval to fill the interval field. The class also provides static helpers, weekdayName and weekdayFromIndex, which turn Calendar day numbers into names for Weekday.valueOf when a RecurrenceRule is built. So it is really a model of a parsed rule with a few weekday helpers attached, and "Utils" misdescribes it. The clearest fix is to give the class a name that fits its main role.

I could also move the static weekday helpers into a separate utility class, since they are the only part that fits the current name. That would spread the change across more call sites and mix a rename with a restructuring. So I am keeping the helpers where they are and doing a purely mechanical rename. Every call still does what it did before.

The rename reaches every importer. That means the recurrence picker, DatabaseHelper's weekly rule setup, ServiceCalendarEventsHandler's isRruleWithEnd and expandRrule, EligibleEventsAdapter, Profile, RecurrenceFormatter's signature and switch cases, and RecurrenceFormatterTest, plus the class file itself. One thing is easy to miss: the switch in ServiceCalendarEventsHandler uses the literals 4 to 7 and names the constants only in comments. Those comments need updating by hand, because the compiler will not catch them. Any remaining mention of the old name in other files still needs a search. The existing RecurrenceFormatterTest is enough to confirm that the formatted text is unchanged once it uses the new name.